Salary-detail and review-detail deep links crash the app when the employer id or review id in the link is missing or not a number. A malformed or truncated link from an email, search result or shared URL should not take the app down. Instead, such a link should show the same unsupported-link screen that other unhandled deep links already show. Correctly formed links must keep working exactly as they do today.

In the deep-link switch, the INFOSITE_SALARY_DETAIL case passes DeepLinkParser.getEmployerId straight into Long.parseLong. The INFOSITE_REVIEW_DETAIL case passes DeepLinkParser.getReviewId into Long.valueOf. The comments there already admit that these calls throw NumberFormatException when the id is absent or non-numeric. Nothing catches that, so the activity crashes. The later `currentEmployer.getId() <= 0` check and the null check in fetchReviewDetail never get a chance to run for these values. I could try to validate the string before parsing, but the parser's behaviour on null versus garbage would still need a look. Catching NumberFormatException covers both cases with one narrow handler.

In each catch I call setActionBarLayout(), which I take to be the unsupported-link screen, and then break out of the switch. That stops the salary case from going on to set the employer name or fetch data. It also stops the review case from calling fetchReviewDetail with an unset id. The declaration of reviewId has to move outside the try so it is visible afterwards, and the break in the catch makes sure it is always assigned before use. I'll update the comments to say the fallback is now handled. Tests should feed links with a missing id and with a non-numeric id to both cases. They should check that the fallback appears and nothing crashes, and that a valid numeric id still leads to the fetch.